SessionPrefs has small readability problems. The default map type is a bare literal 1, which hides that it means the normal Google map type. buildPath wraps the base URL in a pointless String.valueOf call. Both should read clearly and behave exactly as they do today.

Today getMapDefaultType parses the stored string, and when nothing is stored it falls back to String.valueOf(1). That 1 is only meaningful if you know the Maps constants. Naming it GoogleMap.MAP_TYPE_NORMAL documents the intent, and it probably keeps the same value, since the normal type is 1 in the Maps API. This needs an import of com.google.android.gms.maps.GoogleMap. In buildPath, PlaceXmlParser.BASE_URL is used as a String, so passing it straight to the StringBuilder constructor reads more simply. One difference needs a look: if BASE_URL could be null, String.valueOf would give "null", but the constructor would throw. I'll check how BASE_URL is declared.

This is part of a wider cleanup of redundant casts and conversions, such as the generics in ObjectFilter and the cast in SettingsFragment. A non-numeric stored value still makes parseInt throw, and I'm leaving that as it is. A test should pin down that getMapDefaultType returns MAP_TYPE_NORMAL when no preference is stored, and that buildPath still gives the base URL plus uid, a slash and the file name.